The loop that drives the splash screen until it starts the next screen is copied verbatim into more than one test. The same goes for the Robolectric workaround that marks the animation's drawable visible. Each copy has to be kept in step, and a fix to one is easily missed in another. The editor tests likewise each repeat their permission setup and their wait for the projects list's first row. One shared version of each is wanted, so that the tests stay consistent and short.

Right now the app-start test runs its own loop of up to 200 turns. On each turn it looks up the lottie view's drawable and, if one is set and not yet visible, calls setVisible(true, false), because Robolectric never tells that drawable it became visible. It then idles the main looper by 50 ms, sleeps 10 ms and checks the application's shadow for the next started activity. The ads test carries an almost identical copy that lacks only the explanatory comment. I'll move the loop into a static helper on the app-start test that takes the splash Activity and returns the Intent, or null when 200 turns pass without one. Inside the helper the application comes from RuntimeEnvironment.getApplication() rather than a field, so that any test can call it without setup. That is probably the same instance the tests already hold as app, but I should confirm it. The sleep means the helper has to declare InterruptedException, and the calling tests probably already do.

The editor tests get the same treatment. EditorStudioTest gains a static mainScreenReady() that grants the media permissions and declares FloatMenuService unbindable. It also gains a firstProject(list) that measures and lays out the RecyclerView at 1080x1920, for up to 20 tries, until position 0 has a holder. EditorProjectTest then drops its own copies and the imports they needed. The existing assertions (MainActivity started, splash finishing, the project name in the cell) stay as they are and check each helper's result, though in EditorProjectTest the wait now idles through EditorStudioTest's idle() rather than EditorActionsTest.idle(editor).